Several unrelated view-binding classes all carry the name BottomSheetBinding, even though one binds the password-reset e-mail dialog and another a price row. The names mislead readers and invite wrong imports. Each binding should be named after the layout it inflates.

In CheckoutPaymentFragment, showTrocoDialog inflates app.databinding.BottomSheetBinding to get a text field (editEmail) and sets its input type to decimal numbers so the user can enter the cash change amount. That class actually inflates R.layout.dialog_reset_email; its doc comment calls it the password-reset dialog binding. Other packages have their own BottomSheetBinding classes for item_resumo_valor and for an address bottom sheet, so one name covers three different layouts. That confusion is the real problem, not runtime behaviour.

I'll rename the dialog binding to DialogResetEmailBinding, which follows the usual layout-to-binding convention, and update every user. Here that is the import and the inflate call in showTrocoDialog. The KIND_TROCO branch in ActionClickListener casts the payload to the same type, so it has to change in step or it no longer compiles. The login flow, SendPasswordResetCoroutine and ShowEmailErrorCoroutine need the new name too. The dialog's fields (editEmail, inputLayout, root) stay the same, so behaviour should not change. A test should check that the troco dialog still inflates and that a decimal amount still gets through KIND_TROCO.